In dialogs built on the shared presenter dialog base, cancelling progress does not close the spinner that is actually on screen, so it stays up. It can also fail when the dialog has no context. Cancelling progress should close the visible spinner, just as hiding it does.

Right now `cancelProgress` reads `progressDialogLazy.value`. On first use this builds a brand-new `TransparentProgressDialog` from `context!!` and calls `cancel()` on it. That dialog was never shown. The spinner the user sees is the `SpinnerProgressDialog` held in `progressDialog`, and nothing touches it, so it stays visible. On top of that, the lazy initializer throws if the fragment is not attached when `cancelProgress` is first called.

The simplest correct behaviour is to route `cancelProgress` through `hideProgress`, which probably dismisses `progressDialog` if there is one. That keeps a single progress dialog per screen. Then the lazy field and the `TransparentProgressDialog` import have no use left in this class and can go. A test should show progress, call `cancelProgress`, and check the spinner is gone. It should also cover calling `cancelProgress` with no progress shown, or after the dialog is detached, and check that it does not throw.